When a pay item is present, the agreement screen gets its encryptor through an unclearly named helper, `g0.m1()`, instead of from the shared `Encryptor` singleton. Other screens use different helper names for the same thing. Every screen should get the encryptor the same readable way, with the pay agreement request behaving exactly as before.

Today `AgreementActivity` handles a list whose `getMujiVeldaVelItem()` is non-null by calling `g0.m1()` from `d.g.d.a0` to get an `Encryptor`. That encryptor then encrypts the stored payUUID, or an empty string when none is stored. `SplashFragment` makes the same `g0.m1()` call. `FaceBookRestoreFragment` instead uses `g0.p0()` from a different package. So the same object is reached through helpers whose names mean nothing and do not even match. I'll replace the call with `Encryptor.INSTANCE` directly and drop the `g0` import. Keeping any `g0` wrapper would just carry that inconsistency forward.

`g0.m1()` probably just returned that singleton, but I still need to confirm this, so that encryption output and any state the encryptor holds stay the same. The file already names the `Encryptor` type, so its import is probably present; that needs a look. Tests should pin down that the pay agreement request still sends the same encrypted payUUID, including the encrypted empty string when none is stored.